In a video match, tapping your own small preview before the partner's video has arrived has no test. That tap should change nothing: the preview keeps your own stream and the call stays open. A regression test should pin this down so a tap cannot silently swap views or end the call.

MatchTest already drives a full match through helpers such as matchedWithLina, next, waitFor, click and streamOf. I can reuse them for a video call from Nadia's side. After matching on R.id.rl_matching_video with "video", I take the AVLiveActivity and wait until R.id.live_small shows NADIA's stream. At that moment only her own stream is attached. That is the edge I care about: if a tap on the small view swaps the two views, there is no partner stream to swap in. The small view would then lose her preview or land in a bad state, and the tap could even close the activity.

The test clicks live_small and asserts two things. streamOf still returns NADIA, and call.isFinishing() is false. The second check needs assertFalse, so I add that static import next to the others. Finally I click R.id.match_off to hang up, so the open call does not leak into the next test. I am not changing any production code here; this only pins down the behaviour.